The order-address input screen no longer builds. The classes it relies on have changed shape: the receive-address bean, the receive-address adapter, the goods-input listener and the address-picker view. The old setter calls, the `hasTask` name and the non-null listener parameters no longer match what those classes declare. The screen should compile again and behave exactly as before. That means rows are still marked as having a task, goods defaults are still applied, pickers still load their options, and address clicks still open the picker. Until it compiles, the order-entry flow is blocked.

Right now the fragment talks to its collaborators through setter-style calls: `setOnInputGoodsListener` on the adapter and `setOnAddressClickListener` on both `SelectAddressView` buttons. It reads and writes the task marker on `ReceiveInfoBean` as `hasTask`. Its anonymous `InputGoodsView.OnInputGoodsListener` overrides `loadGoodsType`, `loadGoodsUnit` and `onSetMonitor` with a non-null `ReceiveInfoBean` parameter. Those signatures no longer match what the other classes expose, so the fragment fails to compile.

The cause is the API shape of the neighbouring classes. The adapter and the address view now expose their listeners as assignable properties, `onInputGoodsListener` and `onAddressClickListener`, so I assign to them. The goods-input listener interface now declares the bean parameter as nullable. An override with `ReceiveInfoBean` would not match, so each one has to take `ReceiveInfoBean?`. None of the three bodies touches `bean`; they only use `position`, set flags, call the view model, start the loading dialog or refresh the selection. That means the nullable parameter needs no null handling.

The task marker on the bean is now reached as `isHasTask`. I update every site that writes it: the loop over `bean.receiveList`, the block that copies task goods fields onto existing rows, and the new-row setup where it becomes `submitData?.task != null`. In the receive-list loop the flag is set from `bean.task != null` and then set to `true` again inside the task branch. That is redundant but harmless, and I leave the logic as it is; only the name changes.

In `clearData` the call `mAdapter?.replaceList(ArrayList())` probably no longer infers its element type from the adapter's declared signature. I spell it out as `ArrayList<ReceiveInfoBean>()` rather than guess at a cast. Relatedly, the new-row code calls `listType.addAll(...)` on the bean. That only compiles because `listType` and `listUnit` on `ReceiveInfoBean` are declared as `MutableList`. I keep that in mind as part of the same fix, because a read-only `List` there would break the fragment again.

I could add setter functions back onto the adapter and view to keep the fragment untouched. That would duplicate the property API and leave two ways to set the same listener, so I adapt the call sites instead. The same pattern applies elsewhere: the set-freight screen, the task input screen, the confirm-cost screen and the address picker all move to property assignment or the new accessor forms. Other callers of these adapters and views still need a look to confirm none keep the old setter calls or the non-null listener parameters.

Once it compiles, a test should pin down behaviour rather than syntax. After receiving data with a task, every receive row has `isHasTask` true and carries the task's goods type, name and unit. Without a task, rows keep their `isHasTask` false and take non-blank client defaults. A new row copies the loaded goods types and units into its lists and gets `goodsNum` of 0.0. `clearData` empties the adapter and shows the add-receive button again. The goods listener still triggers `loadGoodsType` and `loadGoodsUnit` with the right `currPosition`. It should also be checked that both address buttons still open the address picker with the expected type.